The native-ad handling in the main screen's click handler is hard to read and maintain. It calls setVisibility with bare integers and passes a raw numeric layout ID to AdManager.loadNative. That hides what the code means and breaks silently if resource IDs are regenerated. The behaviour should stay exactly the same, but the code should express its intent through named constants and resources.

Right now, in the branch where the ad dialog shows a native ad, the frameLayout is set to visibility 8 in three cases. The first is when AppResources.purchaseChecked is true. The second is when AdManager.hideNative is set. The third is when ads can't be shown or AppConfig.enableAds is "0". Otherwise AdManager.loadNative gets the literal 2131558437 as its layout, along with an AdsBridge. The value 8 is View.GONE, and using the framework constant changes nothing at runtime. The literal ID is the riskier part, because a hardcoded generated ID goes stale as soon as resources shift. I'll reference R.layout.ad_native_small through the app's R class, which means adding the com.valravia.language.keyboard.diy.R import. View is probably already imported, since the class implements View.OnClickListener.

I'm not restructuring the branching. The three GONE paths could be merged, but this is meant to be a pure readability pass. The same cleanup is going through other ad, home and splash classes, replacing 0/4/8 and raw drawable, id and xml IDs with named references. A test should confirm that the container ends up GONE in each of those three cases. It should also confirm that loadNative still receives the ad_native_small layout, and I still need to check that this resource exists under that name.